The marshal methods in our input types, PagedSearchQuery3 and its siblings such as SessionContentSearch, AssignmentQuery, PagedSearchQuery2 and PagedSearchRequest4, cast each optional input's value to a type it probably already has: (Integer), (Boolean), (String), (SortDirection), and in some classes (List<Integer>). These casts add clutter, can hide real type mismatches, and likely raise redundant-cast or unchecked warnings. I want them gone across these classes. The written output must stay exactly the same: the same keys in the same order, null still written as null, and enum directions still sent by their raw string.

Today each marshal method checks an input's defined flag and then passes its value to the writer through an explicit cast. In PagedSearchQuery3 that covers Id, PageNumber and PageSize as Integer, PagingEnabled as Boolean, SearchText and OrderByColumn as String, and orderDirection as SortDirection before rawValue() is called. The other classes follow the same pattern, and some also cast ids.value to List<Integer> inside the list writer loop. If the Input wrappers are generically typed, which is probably the case and which the project's build will confirm, value already has the target type and every cast does nothing.

I could add an annotation to silence the warnings or leave the casts alone. Removing them is cleaner, and it lets the compiler catch a real mismatch if a field's declared type ever changes. It also does not change behaviour. A cast from a reference to its own static type does no conversion and no runtime check, so a null Integer or Boolean reaches writeInt or writeBoolean exactly as it does now. The orderDirection guard against null stays as it is, so null is still written as null and $UNKNOWN still goes out by its raw value. In PagedSearchQuery3 the ids branch is left as it is. I will apply the same cleanup to the sibling input classes, and I still need to check the classes not yet reviewed for any remaining casts on value.

A test should marshal each type with a recording writer and pin down three things: keys are written only when defined, they come out in the fixed order, and the values match. It should also cover an explicitly null value for each kind, a null versus an empty ids list, and a $UNKNOWN direction.